The audit log's pull-to-refresh listener is typed against unclear single-letter interfaces (a.u.a.b.b.c.f_2 with a method d). It also imports StringUtils2 from a package other screens are moving off. Move it to the SmartRefreshLayout OnRefreshListener API and the shared StringUtils2 location, so it builds and reads like the other screens.

At the moment AuditLogRefreshListener implements a.u.a.b.b.c.f_2 and overrides d(a.u.a.b.b.a.f_2). What those types mean is unclear from their names. The other screens, such as BusinessNorreToDetailActivity, CustomerDetailActivity and SearchOpenBankActivity, are switching to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). They also switch to app.base.common.util.StringUtils2. If this class keeps the old interface, it probably can't be registered through setOnRefreshListener the way the detail screen now is. So I'm retyping the interface and the callback signature, and moving the StringUtils2 import.

The body stays the same. It still takes the activity, sets its state before the paged request, and relies on both callbacks passing that state to finishRefreshLoad. I'm using fully qualified names rather than adding imports, which keeps the edit small. I still need to check that BusinessAuditLogActivity registers this listener through setOnRefreshListener and not through a raw field. A test should confirm that a pull-to-refresh triggers onRefresh and reloads from the first page.